The result handler for the similar-jobs screen uses misleading names. Its constructor parameter `viewId` is not a view id. It selects between handling the similar-jobs API result and handling the Go Back click. The local `secondMatchIndex` actually holds the index of the first job that is explicitly not a top match. Rename both so that readers understand the header-insertion logic correctly, without changing behaviour.

Today `SimilarJobsResultHandler` takes an `Int` called `viewId` and switches on it. A value of 0 treats the argument as the similar-jobs `ApiState`, and any other value treats the call as the Go Back click. That is a mode selector, not a view identifier, and the name invites confusion with Android view ids. I'm renaming it to `mode` and updating the KDoc and the `when` subject to match. Because it is a public constructor property, any call sites that pass it by name or read `handler.viewId` would break. Only this file is changing, but I still need to check usages and confirm they pass it positionally.

Inside the success branch, `secondMatchIndex` starts at -1. It records the first index in `updatedList` whose `job?.isMatched == false`. Null is excluded, so it is not "the second match" at all. I'm calling it `firstNonMatchIndex`, which matches the surrounding comments about the first non-top item. The logic stays the same. The header is inserted only when the index is greater than 0, so there is no header when the first item is already a non-match or when no explicit false exists. The index refers to the grouped list, not to data. Since this is a pure rename, a test should pin the existing behaviour. With top matches at 0 and 1 and a non-match at 2, the header lands at 2. No header is added when the index is 0 or -1, and null `isMatched` is skipped.